AddActivity has small readability problems that make it harder to maintain. The focus listener on the search field is called OnForceChangeListener, which is a misspelling of "focus" and hides what the class is for. Several places pass a bare 0 as a colour where a transparent colour is meant. The search-close path also contains an empty loop over searchResult that does nothing. Please clean these up so the code reads the way it behaves, and match the tidying being done in the other activities. Nothing the user sees should change.

AddActivity wires a private inner class, OnForceChangeListener, to searchText's focus changes. It does this by first storing it in a local OnFocusChangeListener variable. The name looks like a slip for "focus", and it describes the mechanism rather than the role. I will rename the class to SearchFocusListener and pass a new instance straight into setOnFocusChangeListener, so the extra local goes away. The listener's body is left as it is. I still need to search the project for any other reference to the old class name. Since it is private, any use is probably confined to this file.

The cache-colour hints on searchListView and hotListView, and the ColorDrawable used as searchPopWindow's background, are all set with a literal 0. Color.TRANSPARENT is exactly 0, so swapping it in changes no behaviour. It just states the intent, which the nearby comment about the popup needing a transparent background already explains. This means importing android.graphics.Color. I am using the framework constant rather than a colour resource, because a resource would add an XML entry and a lookup with no benefit. It also matches what CommentActivity and DetailActivity are being changed to use.

In the close-search branch, searchPanel is hidden and searchResult is cleared if it is non-null. Just before the clear there is a for loop over searchResult with an empty body. It has no side effects beyond iterating, so removing it leaves clear() and the null guard unchanged. The edge case I care about is still covered: when searchResult is null, the block is skipped as before. After that, a fresh AddAdapter is built over searchResult as before.

None of this should change runtime behaviour, so there is nothing new to test. A quick manual check is still worthwhile. Focusing the search field should still trigger the existing listener behaviour. Both lists should scroll without a solid background flash. Tapping outside the search popup or pressing Back should still dismiss it. Cancelling a search should empty the result list. The same kind of cleanup is going into CommentActivity and DetailActivity alongside this, including the createEmptyListTip naming there. This file doesn't call that helper in the parts I'm touching, but it is worth checking elsewhere in AddActivity.